On the product search screen, each new search keeps the endless-scroll paging of every earlier search. Scrolling down can then fetch pages for old terms or fetch pages more than once. Also, the retry buttons shown after a failed load search with an empty term instead of the term the user typed. Only the current term should page, and retry should repeat the last search, including one first tried while offline.

Today InitList(value) adds a new EndlessRecyclerOnScrollListener to recyclerView every time it runs online and never removes the old ones. After several searches, one scroll reaches the bottom and every listener fires onLoadMore with its own term and page counter. That is the source of the stray and duplicated requests. The fix is to clear the recycler's scroll listeners just before adding the new one. Tracking a single listener field and removing only that one would also work, but clearOnScrollListeners() is simpler. The sibling screens get the same call, so all of them behave alike. I should still check that nothing else in this fragment registers a scroll listener that this would wipe out.

For retry, tvAll_tryconnection calls InitList(""), which drops the user's term. I'll store the term in a field, value1, at the very top of InitList, before the network check, so a search first tried offline is still remembered. Retry then calls InitList(value1). If retry is tapped before any search has run, value1 is null, and it's worth checking how the presenter handles that. A test should run two searches, scroll, and assert that only the second term's pages are requested, in order. Another should check that retry after an offline search sends the typed term.